The shape classes give their last integer parameter misleading names. In Angle it is called resourceID, and ArrowView uses both ID and resourceID. The value is never an Android resource ID: in ArrowView it selects the arrow direction and becomes shapeType. The names should describe what the value actually is, so that readers and callers are not misled into passing resource IDs.

In Angle, the nine-argument constructor, the (context, x, y, w, h, color, ...) constructor and init all end in a parameter named resourceID. The constructor that builds a default angle at (x - 100, y - 100) passes 0 into that slot. ArrowView's init switches on the same value and stores it in shapeType, so it is a shape-type code. Calling it a resource ID suggests an R.* reference that nothing uses. I'll rename it to type everywhere in Angle and ArrowView. That includes ArrowView's package-private constructor, which calls it ID, and ArrowView's comment that names it. Line and Circle have a similar problem: a local called dotSize holds the shapeThickness preference, so it becomes thickness.

These are renames of Java parameters and locals only. Signatures, argument order and behaviour stay the same, so callers need no change. Adding a separate field or an enum would be a larger refactor than this naming fix needs. No new test is needed; the code should just compile, and existing shape creation should still draw the same arrows and angles.